If the user leaves the customer service home screen while its module list is still loading, the network request keeps running and the progress dialog can outlive the view. A late response or error may then touch a destroyed view or leak the dialog. Leaving the screen should stop loading and dismiss the dialog.

The fragment builds a Volley JsonObjectRequest for the customer service modules and hands it to App.getInstance().addToRequestQueue with the tag "CustomerServiceModules". Nothing keeps a reference to the request. Nothing tears it down when the view goes away, and onResume only sets the status bar. So a response or error listener can fire after onDestroyView. The error path calls VolleyErrorHelper.showMessage with a context, and a ProgressDialog shown for the load may still be attached to a window that no longer exists.

I'll keep the request in a field and cancel it in onDestroyView, then clear the field. After that I call hideProgressDialog and set progressDialog to null before calling super. I could cancel everything under the queue tag instead, but that would also cancel requests started by another instance using the same tag. A field is narrower and stays with this fragment. A test should destroy the view mid-request and check that no callback runs and no dialog stays showing.